On the sign-in points list, and the similar paged lists (envelopes, investments, recharge records), a pull-up that fails still pushes the page counter forward. That can be through no network, an error response or a failed request. The next pull-up then skips a page, so records go missing. When there is no network, the pull spinner also never ends. A header refresh empties the backing list without the screen catching up right away. Failed loads should leave paging where it was, every pull should finish its indicator, and a refresh should clear the visible rows at once.

Right now onFooterRefresh increments iPageIndex before calling getData(iPageIndex). getData stores iIndex back into iPageIndex only in its online branch. With no network, the counter has already moved on, the toast appears, and neither onHeaderRefreshComplete nor onFooterRefreshComplete is called, so the pull view stays stuck. The failure callbacks (the non-success response branch and the two error callbacks) reset the indicators but keep the advanced index. After one failed page 2, the next pull asks for page 3.

My fix is to stop mutating the field in onFooterRefresh and call getData(iPageIndex + 1), so getData is the only place that assigns the index, and only once a request actually goes out. The offline branch then leaves the index untouched, and I add both complete calls there. The request can still fail after the index is stored, so each failure path steps it back with "if (iPageIndex > 1) iPageIndex--". I could instead store the index only on success. But the success handler and the page-1 clear already read iPageIndex as the current page, so rolling back on failure touches less. The guard keeps a failed page 1 at 1 and never drives it to 0. A header refresh therefore still resets to 1 whenever its request goes out.

When page 1 clears listModels, I also call listAdapter.notifyDataSetChanged(). Otherwise the adapter keeps showing stale rows whose backing data is gone until the response arrives. That is wrong to display and can cause adapter inconsistencies. Envelope, MyInvest1, MyInvest2 and ReChange_List share this pattern and get the same treatment. Other list screens probably need a look too. I also update the field comment to say a failed later page steps back.

A test should pin down a few sequences. First, after page 1 loads, a pull-up with no network leaves the index at 1 and completes the footer. Second, a failed page-2 request leaves the index at 1, so the next pull requests page 2 again. Third, a failed page 1 stays at 1. Fourth, a header refresh empties the displayed list immediately.